When a background music track is trimmed in the background music screen, the processing dialog can get stuck on screen. This happens if the source file is missing, if the audio can't be opened for reading, or if the output file can't be created. In those cases the user gets no feedback and nothing happens. Cancelling from the dialog can also miss the running trim job. Every failure path should close the dialog and show the existing "裁剪音乐失败，请重试" (or "音乐文件不存在") message, and cancel should always reach the job in progress.

Right now the click handler starts `tailorThread`, and the `Mp3Fenge` is created inside `run()` and stored in the `fenge` field. The dialog's cancel listener works through `fenge`, so there is a window between `tailorThread.start()` and the worker's first line where cancel sees a stale or null job. The worker also reads `fenge` again when it calls `generateNewMp3ByTime`. If another assignment happens in the meantime, it could run against a different instance than the one it built.

The failure paths are the other half of the problem. If `fFmpegFrameGrabber.start()` throws, the code prints the stack trace and carries on into the duration calculation with a grabber that never started. The grabber is not released, and the dialog is probably never dismissed. If `bgFile.exists()` is false, nothing happens at all. In the outer branch, where the music file doesn't exist, only a toast is shown. The dialog was presumably already shown by then, so it stays up.

For the cancel race, I'll build the `Mp3Fenge` on the UI thread before creating the thread. I'll publish it to `fenge` there and capture it in a final local, `currentFenge`, that the worker uses. That way cancel always targets the job that is about to run, and the worker never depends on the shared field. Keeping the assignment in the worker and adding synchronization would be heavier and still leave the gap before `run()` begins. For the grabber failure I'll release it, with its own catch because `release()` can also throw. Then I'll show the existing failure toast, dismiss the dialog through `runOnUiThread`, and return early. I'll add an else branch for a missing `bgFile` that does the same toast and dismiss. I'll also dismiss in the outer "音乐文件不存在" branch, which already runs on the UI thread, so it can call the dismiss directly.

Tests should check three things. First, each failure path (missing source, grabber start failure, output not created) ends with the dialog dismissed and the right toast. Second, cancelling immediately after tapping reaches the `Mp3Fenge` that the worker actually uses. Third, a second tap while the thread is alive still shows "正在处理音乐，请稍候" and does not replace `fenge`.